The home service screen's binding class does not line up with the standard data binding library. Its constructors take an unclear type rather than the usual data binding component. Its header placeholder drawable is loaded through an unclear helper rather than the normal AppCompat lookup. It also cannot be driven through the generic `setVariable(BR.id, value)` call, so code that sets `loading` or `serviceModel` by variable id does nothing. The binding should use the standard library types and accept both variables by id, matching the other screen bindings.

Both constructors of HomeServiceBinding2 take a `c4.c_2` as the binding component. The chained constructor passes it to `ViewDataBinding.mapBindings` with 7 slots. In `executeBindings`, under dirty mask 0x5, the header placeholder comes from `j.a_2.b(context, 2131230961)`. What these two names stand for is unclear. The natural fit for the calls is `androidx.databinding.DataBindingComponent` and `AppCompatResources.getDrawable`. The class also has no `setVariable` override, so setting `loading` or `serviceModel` by `BR` id probably fails silently. That hurts any generic code that binds layouts by id.

I'll switch the constructor parameter type and the drawable call to the androidx ones, fully qualified, as the other bindings in this pass do. That keeps imports unchanged and avoids clashes with same-named types already imported. I'll add a `setVariable` override. It dispatches `BR.loading` to `setLoading((boolean) variable)` and `BR.serviceModel` to `setServiceModel((HomeServiceModel) variable)`, and returns false for any other id. This mirrors the override I'm adding to CheckinFragmentBinding, so the pattern stays consistent. The same parameter-type swap has to happen in InboxMessageDetailsBinding2 and ActionButtonsBinding, and I still need to check that the base HomeServiceBinding constructor takes the androidx component type.

There are edge cases. The `(boolean)` cast unboxes, so passing null for `loading` throws rather than being ignored. A wrong value type throws ClassCastException. Both match the usual generated behaviour, so I won't guard them.

A test should check that `setVariable` returns true for both ids and that the value reaches the model. After a rebind, the content layout visibility should follow `loading`. An unknown id should return false. The header image should get the placeholder for resource 2131230961 when the model has no URL.